The variables adapter for the chat history query does not line up with the query class. It reads camel-cased properties such as channelID and cursor, but the query exposes its variables under the same names the server uses: ChannelID, ContentID, ContentType, Cursor, Limit and MessageRef. Because of this the comments repository cannot build and send chat history requests. The adapter should serialize the query's real fields. The wire format must not change: the same keys in the same order, and the same handling of absent versus explicitly null optional values.

Right now the adapter always writes ChannelID, ContentID and ContentType, in that order. Then, for each of Cursor, Limit and MessageRef, it writes the key only if the Optional is Present. A present null still goes out as an explicit null, and an absent value leaves the key out. All of that logic is fine. The only problem is that every access goes through lower-camel property names like value.channelID and value.messageRef. The ChatHistoryQuery class names its properties exactly after the GraphQL variables. So these references don't resolve, and now that CommentsRepositoryImpl is being rebuilt around ChatHistoryQuery, the break matters.

One option is to rename the query's properties to camelCase. I'd rather not. The class probably mirrors the operation's variable names directly, and callers that construct the query probably use those names too, so renaming would spread into code I'd still need to check. Changing only the adapter's property accesses is the smallest fix. The JSON key strings, the adapters used (StringAdapter, ContentType_ResponseAdapter, and the nullable String/Int adapters wrapped in present()) and the Present checks all stay as they are. The server sees exactly what it did before.

A test should serialize the query three ways: with all optionals absent, with Cursor, Limit and MessageRef present but null, and with them present with values. It should check which keys appear, that absent ones are omitted and not nulled, and that the three required keys come first in order.